Three problems in the REST client. DELETE requests silently drop the parameters the caller passes, so the server never sees them. Query values go into the URL as-is, so values containing spaces, "&", "=" or non-ASCII text break the query string or corrupt it. And when a server error is reported to the handler, the message carries no error text. All three should work as callers expect.

The DELETE path makes a request tag, stores the headers and calls executeWithListeners with the bare url, ignoring the parameters argument. The GET-style path already builds a query with appendQuery, so I route the DELETE url through it the same way instead of writing a second builder. Inside appendQuery each pair is joined as key + "=" + parameters.get(key) with no escaping. I encode the value with URLEncoder in UTF-8 through a small static helper. UnsupportedEncodingException is checked, so the helper returns the raw value in that case. A null value is passed through unchanged, so it concatenates as before. Keys stay unencoded, which is fine for the fixed names callers probably use. URLEncoder uses form encoding, so a space becomes "+", which servers normally read as a space in a query.

notifyError already calls setErrorMessage before dispatch, but the Message has only `what` set to SERVER_ERROR. Handlers that read msg.obj get null, so I also set obj to the error text. Tests should check that a DELETE url carries its parameters, that values with spaces, "&", "=" and accented characters arrive escaped, and that the dispatched message holds the error string in obj.